The reschedule review presenter, like its sibling presenters for proposing a new time, viewing offers and offer conversations, still depends on the old helper-object style and on odd-looking package paths for its base presenter and date provider. It calls static TaskUtils helpers, including one reached through a fully qualified path. It also extends a BasePresenter from an unclear package instead of the app's shared activity presenter. The presenters should be brought in line with the project's current conventions so they read consistently and build against the shared base classes. Analytics events and role detection must behave exactly as before.

ReviewGalviLixPresenter tracks three reschedule events: Reviewed, CounterProposalClicked and Accepted. Each one is built from the configuration's taskForAnalytics, the proposed deadline formatted with dateProvider, and a user role. The task goes through TaskUtils.toAnalyticsMapper before it reaches the event. The role comes from getUserRole, which calls au.com.rentanex.data.models.extensions.TaskUtils.isRunner and isSender with the current user id. That fully qualified path probably exists because the class already imports a different TaskUtils from au.com.rentanex.task. Two unrelated helper objects share one simple name, and the file has to spell one out in full.

The need is consistency, not a behaviour bug. The presenter extends a BasePresenter imported from a package called presenters, and it takes a DateProvider from a package called dates. The sibling presenters have the same pattern under other unclear package names, such as le, p5, time and presenter. The app's shared base appears to be au.com.rentanex.ui.base.presenter.ActivityPresenter, and its date provider is au.com.rentanex.util.DateProvider. The helper functions also seem to be available now as Kotlin extensions: toAnalyticsMapper in au.com.rentanex.task, and isRunner and isSender in data.models.extensions. The other presenters in this effort switch from getOffers, getProfileById and toDay calls on helper objects to the same call style on the receiver.

I will move to the extension-call form rather than keep the objects and add import aliases. Aliasing would remove the fully qualified name, but it would keep two competing TaskUtils namespaces alive. Extensions remove the name clash outright and match how the neighbouring files are being written. Each call becomes configuration.taskForAnalytics.toAnalyticsMapper() or configuration.taskForAnalytics.isRunner(currentUserId). The argument order and the meaning stay the same, provided the extensions are straight receiver versions of the old statics. I still need to confirm that in their definitions.

The order inside getUserRole must not change. isRunner is checked first and maps to TASKER, then isSender maps to POSTER, and anything else returns null. When the role is null, each track method returns early and sends no event. A user who matches both checks stays a TASKER. Switching to ActivityPresenter also needs a look at how the view is reached. In GalviLixPresenter the view() calls become a view property, and analyticsManager() in ViewOffersPresenter becomes a property. This file already uses analyticsManager as a property, so I need to confirm ActivityPresenter exposes it under that name and provides the lifecycle hooks this presenter relies on. The comment on configuration says methods called before setConfiguration throw, and that should still hold because the lateinit stays as it is.

Beyond this file, the old TaskUtils import has to be removed here and in the other presenters. The Dagger wiring that supplies DateProvider must also bind the au.com.rentanex.util type. ViewOffersPresenter changes its data manager to ApiV2DataManager, so its module bindings probably need checking as well. Once the last callers have moved, anything still referencing the old helper objects should be found by a project-wide search.

Tests should pin down that each of the three events receives the mapped task, the formatted new due date and the right role. They should cover a runner getting TASKER, a sender getting POSTER, and an unrelated user getting no tracked event at all. A test where the user is both runner and sender would lock in the TASKER precedence.